The settings screen and other screens hardcode full server addresses as literal strings. These include the user agreement, privacy policy and membership agreement pages, and the account cancellation request. The same path often carries a different host from one screen to the next, and some addresses have a stray double slash. Every address should come from one shared definition, so that the settings, login, registration and profile screens always reach the same server. Changing environments or fixing a path should then take one edit, not a search through every screen.

Right now the settings screen's three agreement click handlers call WebActivity.launch with literal addresses, each with a double slash before the h5 path. requestLogoff passes another literal to NetworkManager.INSTANCE.post. The login and registration screens repeat the same kinds of paths (agreement, privacy, country prefix, SMS code) under different hosts from the ones the settings screen uses. The root cause is copy-paste: nothing ties these strings together, so each screen drifted.

I'll route every call site through named constants in the API classes in the net package and import them where needed. NetworkManager.get/post and WebActivity.launch already take a complete URL string, so I only swap the argument and leave those signatures and the network layer alone. I considered composing a base URL plus a path at each call site, but that still leaves path fragments scattered, and it keeps the door open to slash mistakes. The agreement and privacy constants are shared between login, registration and settings, so those links can no longer point at different pages. The membership agreement and cancellation get their own constants.

The main risk is choosing the single value behind each constant. Today's literals disagree on host and on the double slash, so whoever defines the constants has to confirm the correct server and path. The dialog dismissal and callback handling in requestLogoff should behave exactly as before. Other screens that still embed literal addresses need a look too. A test should check that the settings and login agreement links resolve to identical URLs, and that logoff posts to the shared cancellation constant.